The queued, timestamp-ordered subtitle decoder cannot be used by the player's text pipeline. It implements a project-local decoder interface with its own input and output buffer types, exception and content type. The player's text renderer expects ExoPlayer's subtitle decoder contract and buffer types, so this decoder does not fit there. I want it to satisfy that contract directly, so the renderer can drive it. Output buffers the renderer hands back must return to this decoder's pool. Its ordering, position gating, end-of-stream and flush behaviour should stay as they are.

Today QueuedBufferDecoder keeps a pool of InputBuffer objects and a pool of output buffers, plus a PriorityQueue of queued inputs. Only one input may be held between dequeue and queue. When there is no free output buffer, dequeueOutputBuffer returns null right away. Otherwise it peeks at the earliest queued input and stops if that input's timeUs is greater than positionUs. If not, it polls the input. An end-of-stream input gets an output buffer marked with flag 4. Any other input is decoded. If hasOutput is true, it fills an output buffer with createContent at the input's timeUs and Long.MAX_VALUE. If not, the input is released and the loop moves on. Decode-only inputs are never queued. flush zeroes queuedInputCount and positionUs and releases every queued input and any held one.

The problem is the contract the class is written against. It implements a project-local BufferDecoder built on BaseInputBuffer, BaseOutputBuffer, DecodeException and DecodedContent, with its own Checks and NullChecks helpers. The nested OutputBuffer returns itself to the pool through a recycle override and a BufferPool.Owner. The player's text renderer works with SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer and Subtitle. It probably returns finished output through release(), not recycle(). So even an adapter would leave the pool's return path unused: buffers would drain out of availableOutputBuffers, and dequeueOutputBuffer would keep returning null.

I could put a thin adapter around the existing class. The code itself argues against that. queueInputBuffer checks that the incoming buffer is the same object as currentInputBuffer and then casts it to InputBuffer. The output buffers carry an owner reference back to this decoder. An adapter would have to hand out and take back these exact objects and also bridge two exception types, which adds nothing. So I will retype the class directly. It will implement SubtitleDecoder and extend SubtitleInputBuffer and SubtitleOutputBuffer in the nested types. The nested OutputBuffer will take the library's OutputBuffer.Owner and override release(). The abstract createContent will return Subtitle, and decode will take SubtitleInputBuffer. The checks will move to Assertions.checkState, Assertions.checkArgument and Util.castNonNull. The comment in flush about handed-out buffers should then say they return through release.

The behaviour should not change. The sequenceNumber tie-break for equal timestamps stays. Decode-only buffers still go straight back to the pool. A queued input later than positionUs still waits. The free-output-buffer check still comes before any input is consumed. I will keep the literal flag 4 for end of stream; it probably matches the library's end-of-stream buffer flag, but I should confirm that. I expect Assertions and Util.castNonNull to fail the same way the old helpers did on a mismatched buffer or a violated state. That needs a look, because callers may depend on the exception type.

Other code has to move with this. Every subclass overriding decode or createContent must switch to the new parameter and return types. Whatever builds OutputBuffer instances must pass an owner of the library type. Callers that caught DecodeException should catch SubtitleDecoderException instead. Related files in the project are also dropping local helpers for library ones, such as Assertions in the sphere mesh and Util.SDK_INT in the subtitle utilities. I should check for leftover uses of the old types so nothing is stranded.

Tests should pin down a few things. Calling release() on a dequeued output buffer must put it back into availableOutputBuffers. Inputs must come out in timeUs order, with insertion order breaking ties. An input later than positionUs must stay queued until the position advances. An end-of-stream input must yield a buffer with the end-of-stream flag. An input with no output must be released without consuming an output buffer. flush must return all queued and held inputs to the pool. Queuing a buffer other than the one just dequeued, or dequeuing twice without queuing, must fail the assertion.